In the route-guide view model, the local value that holds the remaining distance to the next maneuver is called `turnKind` in two places: the guide-data handler that sets panel style 5 and the panel-data handler that sets panel style 0. This is misleading. The second handler also assigns a real `guideInfo.turnKind`, so two unrelated values share a name a few lines apart, and one spot needs an apologetic comment to explain it. Readers should be able to tell at a glance which value is the distance. Behaviour must stay exactly as it is.

Today both handlers read `normalGuideData.remainDist` into a local named `turnKind`. The value feeds `RouteGuideUtils.formatDistance`, and the result is split into a number with `StringUtils2.getDistanceNum` and a unit. In the panel-data path the same local also drives the indoor check `turnKind <= 5` when `isIndoorParkEnabled` is set; otherwise `alongRun` decides whether the "now" wording is used. In that path `guideInfo.turnKind` is set from `normalGuideData.turnKind` just above, so the local shadows a real turn-kind concept. The only thing holding that together is the comment in the style-5 path saying the name lies.

The fix is a pure rename to `remainDist`, matching the field it reads. Once the name is honest, the comment explaining the mismatch is no longer needed and I drop it. I considered inlining `normalGuideData.remainDist` at each use instead. But the panel-data path reads it twice, once for formatting and once for the indoor threshold, so a named local reads better and keeps a single read. I keep the same type and the same comparison `<= 5`, so the indoor "now" logic is unchanged. The existing Chinese comments stay as they are.

Each rename is scoped to its own function body, so nothing outside the two functions refers to these locals. Within each function I need to update every use: the `formatDistance` calls in both paths and the indoor comparison in the panel-data path. A missed one would fail to compile rather than silently misbehave. No other file needs changes. Behaviour is identical, so no new test is strictly required. A check that panel data with indoor parking enabled and a remaining distance at or below 5 still takes the "now" branch would guard against a future mix-up between turn kind and distance.